The mention picker (the "@" member selection screen) has several rough edges. Pressing the keyboard's search key leaves the keyboard open, while merely typing in the search box hides it after every keystroke. Reloading members makes entries pile up as duplicates, and the letter index bar beside the list does not refresh to match the new headers. Sorting members can misbehave when two items share a letter. If fetching discussion members fails, the screen stays blank with no feedback. The picker should reload cleanly, sort consistently, keep the index bar in sync, handle the keyboard sensibly, and show a network error when loading fails.

Today `searchMembers` takes an `isDoRealSearch` flag that defaults to true and hides the keyboard when it is true. The wiring is backwards. The IME search action passes false, so the keyboard stays up after the user explicitly asks to search. The text watcher calls it with the default, so the keyboard closes on every character typed. The fix is to swap the two call sites, not to change the flag's meaning, and to correct the comment next to the `hideKeyboard` call so it describes the new wiring.

Both `addGroupMembers` and the discussion `onSuccess` callback append into `members` without clearing it first. Any second load therefore stacks duplicates. I clear `members` at the start of each path, just before the loop, so each load rebuilds the list from scratch. After the headers are rebuilt, only `brandAdapter` is notified. That leaves `rvBrandIndex` showing stale letters, even though its height is already recalculated from `brandIndexItems.size`. I also notify `brandIndexAdapter` there. I still need to check that `brandIndexItems` itself is rebuilt rather than appended to; I believe it is, but I'll look.

The comparator currently returns -1 whenever `item1` is "@" or `item2` is "#". Comparing "@" with "@" (or "#" with "#") therefore yields -1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. The simplest fix is an equality check up front that returns 0 for identical letters. The alternative of reordering the special cases would still need that check, so adding it first is the clearer choice.

The discussion `onError` is currently empty, so a failed fetch leaves an empty list with no message. `pageStateSwitcher` already provides `showNetworkErrorView`, so I call it there rather than inventing new UI. The group-member path may have a similar gap. I'll check it, but I won't change it here unless it needs the same treatment.

Tests should pin down the following. The comparator returns 0 for equal letters, is antisymmetric across "@", A–Z and "#", and sorting a mixed list with repeated "@" and "#" entries does not throw. Loading members twice yields no duplicates. The index adapter's item count matches the headers after a reload. The IME search action hides the keyboard, while text changes do not.